Logging calls across the home, club, popup and welteno screens go through a second logging class, Logger2, beside the standard logging.Logger. We want every call site to use the one logger, so logging stays in one place and the duplicate class can eventually go.

Today CmsListResultListener imports logging.Logger2 and calls Logger2.log with the "HomeFragment" tag when a detail result comes back with id, likes and like. Many sibling classes do the same through Logger2.log, debug, info or print, among them HomeResultListener, CategoryCallback, PopMessageViewModel and the welteno callbacks. I see no reason to keep two loggers side by side, so I am moving every caller to logging.Logger and leaving tags and messages as they are.

A mechanical swap only works if Logger exposes log, debug, info and print with the same argument shapes Logger2 has. I still need to check that, print(result) especially. Whether Logger2 can then be deleted depends on a search for any remaining callers. Behaviour apart from logging does not change, and the extras comparison and the adapter update in this listener stay as they are. A compile of the module is the main check. If Logger routes output differently, a quick look at logcat output for one call would confirm the tag is still there.